The reader and its verse adapter expose the same objects under several names. BookFragment has textUtils and arabicTextUtils, and BookClickHolder has bookFragment and fragment. The adapter has duplicate listener fields as well. Callers pick between these names inconsistently, which makes the code harder to follow. The goal is one name for each object, with the verse tap behaviour unchanged.

BookFragment keeps both textUtils and arabicTextUtils, and both point at the same ArabicTextUtils. BookClickHolder keeps bookFragment and fragment, which also point at the same instance. NavigateClickListener goes through holder.bookFragment.textUtils in three places. The first is the offline check, where it calls isSuraDownloaded and, if the sura is missing, performs a click on imgSwipe. The other two are inside the delayed Runnable, which calls onContinuePlay on quranViewer and sets shouldPlayAudio and currentIndex. Other listeners already use fragment.arabicTextUtils. I'm keeping that pair and dropping the other, rather than choosing the shorter names, even though fewer callers already depend on it.

Once BookFragment loses textUtils and bookFragment, every remaining reader has to be moved over. That includes ShareClickListener, DismissListener and this listener. I also plan to drop the unused ScrollCallback and the adapter's aliased listener fields, so PlayAyaClickListener, PlaylistCompletionListener and the page listeners move to the canonical fields with casts. The behaviour must not change. A test should check that with a missing sura in offline mode, imgSwipe is clicked and playback does not start. Otherwise, after the delay, onContinuePlay should fire with shouldPlayAudio set to true and currentIndex set to startIndex.